Picking a photo from the generation picker screen has no single place that decides where the generation goes next. The photo should go through the chat when processing through chat is on. Otherwise it should go to the processing screen, and a chosen AI profile should send the user to that person's processing. Callers need one consistent entry point for this.

The picker fragment already launches the gallery and video pickers. It also exposes `getUserFlow`, which returns `settings` as the flow the screens pass on. But nothing in the fragment routes a picked image onward. The URI handler is to branch on `pickerScreenFlow` and `processThroughChatEnabled` and needs something to call. I'm adding a `startGeneration` that takes an optional `AIProfile`, the image URI, the `MagicItem`, and a `directGeneration` flag that defaults to false.

The order matters. Direct generation wins and goes through `openPicker` with the profile and URI. A non-null profile calls `openAiProfileProcessingForPerson` and passes nulls for the trailing arguments. Everything else calls `openProcessing` with a one-element URI list. The profile branch ignores the URI, which is probably correct because the person's images drive that processing, but I still need to confirm that. Casting `navigator` to `AppNavigator` throws if it is not one, which matches the handler's existing assumption. Tests should pin down each of the three branches and show that direct generation takes precedence over a given profile.